HomeFragment4 reads the device manufacturer through an opaque `x.j()` helper from the blankj utilcode package. Nobody reading the call can tell what it returns. The lookup should go through the library's readable device-utility API so the logged manufacturer value is clear and maintainable.

In initView, after storing "isFirstOpen" as false, HomeFragment4 calls `x.j()` from `com.blankj.utilcode.util` and logs the result with the "设备厂商" (device manufacturer) prefix. The name `x` says nothing about its purpose, and the log label is the only hint of what the call returns. Other classes already move their opaque `x.k()`, `x.m()` and `x.b()` calls to `DeviceUtils.getModel()`, `getSDKVersionName()` and `getAndroidID()`. This call should line up with them as `DeviceUtils.getManufacturer()`, imported in place of `x`.

I'm keeping the local variable and the log line as they are, so the logging behaviour stays the same apart from where the value comes from. I still need to check two things: that `x` has no other uses in this file once its import goes, and that `DeviceUtils` is on the classpath. Once every caller is converted the `x` helper may become unused, so the remaining files need a check. There isn't much to test beyond the fragment compiling and the log still printing a manufacturer string.